The picker helpers in PicSelectTool all launch with a hardcoded request code of 188, and so does the deprecated camera shortcut. Any activity that handles the result has to compare against the same bare number. Nothing ties that number to the library's own request code, so the two could drift apart without anyone noticing. I want every launch in this class to use the PictureSelector library's named request code, so callers can match results against the library constant. The behaviour should not change, and the camera comment should stay accurate.

Right now every picker in PicSelectTool ends with forResult(188). That covers the single-image picker, the cropping picker, the compress-and-sandbox picker, and the two video-filtering pickers. takePhoto, which is deprecated, calls forResultActivity(188) and has a comment saying the camera result arrives under 188, like the picker's. The number is passed at six call sites, with nothing explaining what it means or why it was picked. Whoever handles onActivityResult has to know to check for 188, and a typo in any one launch would quietly send that result down the wrong path.

PictureSelector already defines PictureConfig.CHOOSE_REQUEST for exactly this. I'll import PictureConfig next to the other config imports and use that constant at all six call sites, then reword the takePhoto comment to name the constant. I'm leaving the method signatures alone. Having callers pass their own request code would be more flexible, but it would touch every caller and wasn't asked for. I also don't want a private constant in this class, because that would just put a second name on the same magic number instead of tying it to the library.

The one real risk is that CHOOSE_REQUEST might not equal 188. I believe it does, but I need to check the library version this project uses. If it differs, any onActivityResult that still compares against a literal 188 would stop matching. So I'll search the project for other uses of 188 and switch them to the constant. A test should check that each launcher passes the request code to forResult, or forResultActivity for the camera, and that a result carrying that code reaches the existing handler.